Unregistering a continuous query does not work properly. A local caller makes the call fail outright. For a remote caller it is not tied to who is asking, so it cannot remove only that device's subscription. A device that unsubscribes should stop receiving results, while other devices subscribed to the same query keep receiving theirs.

Right now unregisterContinuousQuery casts the CallerContext to RemoteCallerContext unconditionally, so a local caller ends in a ClassCastException. It also sets the user to an empty string and never uses the remote context's identity. Whatever later picks which listener of the selectMap entry to drop therefore has no real caller to match against. I want the caller's identity as a Pseudonym. I take SystemID.SYSTEM when callerContext.isLocal(), otherwise the remote context's getSystem(), and turn it into a pseudonym with PseudonymUtils.fromSystemID. Registration probably keys listeners the same way, and results are delivered by looking up a pseudonym, so this form should match the stored listeners rather than some ad hoc string.

Because user changes from String to Pseudonym, the comparison against each ContinuousListener's user further down probably needs adjusting to compare pseudonyms properly. A test should register the same query from two devices and a local caller. It should check that unregistering as one device stops only that device's updateResult calls while the other keeps receiving them, and that a local unregister no longer throws.